The account screens test suite checks real-name and other flows, but nothing exercises signing in with an account name (or phone) and password. The sign-in screen needs coverage showing that an empty username is rejected with the right message, and that a wrong password shows the failure text and leaves the user signed out. A correct password afterwards must still succeed, record the username, mark the user signed in and close the screen. A regression here would lock people out.

The sign-in screen, LoginActivity, reads the username and password fields and trims them. It shows empty_username_or_tel when the username is blank and empty_password when the password is blank. Otherwise it hides the error view, shows a progress dialog and calls the login API. The reply goes to onLoginResult, which gets the content when the status is 1 and null otherwise. So a refused password should probably put login_failed into the error TextView and leave UserManager signed out, while success should save the user and finish the activity. None of this is tested yet, and the retry case matters most: a first failure must not leave state that blocks a later good attempt.

I'm adding one test to AccountScreensTest that walks the whole sequence on a single activity instance. That is closer to real use than three separate tests. I start the stub server with UserAccountTestSupport.startSignedIn, then clear the login flag and token on UserManager so the session starts signed out. I build LoginActivity through Robolectric with a plain Intent.

The steps are: click with empty fields and assert the empty-username message synchronously. Then enter the phone number with "wrong000" and wait until the error text matches login_failed, and assert isLogin is false. Then enter UserAccountTestSupport.PASSWORD, wait for isFinishing, and assert the stored username equals USERNAME and isLogin is true. The network call is async, so I use the existing waitFor helper rather than plain assertions. I need to check that the stub server really rejects a wrong password. I also need a TextView import.